Item click listeners in ride history and the activity cards are registered through an opaque single-letter method on the instrumentation callbacks class. That call is hard to read and may not match the current instrumentation library. Registration should use the descriptively named entry point consistently.

In RideHistoryItem the whole item view gets its click listener through InstrumentationCallbacks.a. The existing comment already calls this out ("registered on the whole item view through c_2.a"). The same opaque call appears in RsuCardViewHolder, SimpleCardViewHolder and CommonCardViewHolder. The name `a` says nothing about what the call does. It probably also no longer lines up with the instrumentation API the project builds against, so I want each site to call setOnClickListenerCalled with the same view and the same listener.

I only rename the call target. The listener bodies stay exactly as they are: the callback lookup in RideHistoryItem and the view-model notification in the card holders. Wrapping setOnClickListener myself would lose the instrumentation tracking, so I won't do that. The comment that mentions c_2.a probably needs a look too. Other call sites of `a` across the project should be found and updated the same way. A test should check that tapping a ride history item still invokes onClickCallback, and that tapping a card still reaches the view model once per click after several rebinds.